When response signature checking is on, the challenge-response verification with extended user info accepts a response signed by whatever certificate the response itself carries. It never confirms that the signer is our gateway. Callers need to give the expected gateway certificate through `setGatewaycert`, and verification should refuse any response signed by a different certificate. It should also fail clearly if that certificate was never set. Error types raised during verification should reach the caller intact.

Today `verify()` checks URL, challenge and signed data, posts the request, and, when `signResp` is true, parses the certificate embedded in the response. It then calls `sigOut.initVerify(cert)` with it. So the check only proves the response is consistent with its own certificate, not that our gateway produced it. The fix needs an anchor the caller supplies. I'm adding a `gatewaycert` field with a setter. I compare the parsed certificate against it with `equals` before `initVerify`, which for `X509Certificate` compares the encoded form. A mismatch throws `VerifySignatureFailException`. I considered validating a chain or checking the subject name, but pinning the exact certificate is simpler. It also matches how the sibling implementations are being changed, so all classes behave the same.

The guard `signResp && gatewaycert == null` goes with the other precondition checks, so we fail before posting anything. With `signResp` false nothing new is required. One catch-all block currently rewraps every exception as a new `AuthGatewayException(e.getMessage())`, which flattens types. I'll rethrow `AuthGatewayException` instances unchanged. That probably also preserves `VerifySignatureFailException` if it extends that class; I still need to confirm. Tests should cover four cases: missing gateway cert with `signResp` on fails early, a response signed by another certificate is rejected, a matching certificate passes, and `signResp` off ignores the gateway cert.